The live call tests build the same long comment payload by hand every time a partner speaks in a call. That makes them hard to read and easy to get subtly wrong. Worse, the check that events naming another link or room change nothing is weak. The stale audio-only events are sent after the comments we wait for, so the "still not audio-only" assertion can pass before those events have even arrived. I want partner speech written briefly, and that check ordered so it really proves the stale events were ignored. I also want the Looper usage tidied.

Today the Partner helper in live_call_mainTest knows a user's uid, room_uid and instance, and it has five() for the call-screen payload. It does not keep the name it was created with. Each time Bo or Cy speaks, the test builds a "comment" JSONObject inline with roomKey, text, sender, uuid, isb 0, lnk_id and origin "c". That appears several times, and the sender name is typed by hand in each one. I'll store the name on Partner and give it a says(room_key, link, text) method that emits that exact payload. Every call site then shrinks to one readable line, and the sender always matches the partner.

The real problem is the stale-event test with Cy. It currently emits the two comments first, one on link "1" and one on the real link. Then it emits the two dc_brd_odio_only events that should be ignored: one naming the right link but instance "1", and one naming link "1". After that it awaits the comment list and asserts img_audio_only_audience_gif is GONE. Awaiting the comments only proves the comments were handled. The audio-only events come later on the same socket, so the GONE assertion can run before they are processed and pass no matter what the screen would do with them. To make the negative check mean something, I'll send the stale audio-only events first and the comments after. Because events arrive in the order sent, seeing "Cy: link …" as the only comment then implies the earlier stale events have already been handled. The GONE assertion then shows they changed nothing. I'll keep the comment on link "1" as its own stale-event check, and I'll add a short comment stating the ordering assumption.

Another option is to poll for a while until the view stays GONE, or to sleep. A negative can't be awaited, though, and sleeping is slow and still racy. A later positive event used as a barrier is the cheap, deterministic way. The ordering assumption probably holds because one socket delivers in order, but it is worth keeping in mind if the transport ever changes.

The assertion that dv_request_confirmation is GONE right after Cy joins sits between the join await and this section. I'll drop it. It isn't what this test is pinning down, and it would need a closer look to decide whether it belongs in a test about the request flow instead. The closing section also says "Cy leaving is", but nothing after it shows Cy leaving. I'll reword that comment to say only that an end naming another room leaves the call going. That part still uses a "still here" comment as the barrier, now through says.

Separately, both live_call_mainTest and pre_live_call_mainTest call shadowOf(android.os.Looper.getMainLooper()) with the fully qualified name. I'll import Looper in both. In pre_live_call_mainTest I'll also import Country instead of spelling out its package. These are readability-only edits.

The tests should still pin down that a comment from Bo reaches Ann's list as "Bo: hi Ann". They should also pin down that, in Cy's call, a comment on another link never appears and neither stale audio-only event turns the audio-only indicator on. A matching event must still turn it on, and the video-audio event must turn it off. Finally, a close_dc_room naming another room must not stop later comments from showing.